The SDK's entry points take different callback types. `share` takes `ShareListener`, while `loginWB`/`logoutWB` take `OnShareCallback`. QQ handlers also route through `ShareManager`. Callers need a single callback interface to implement across sharing and Weibo login/logout, so the public API stays consistent.

Right now `DDShareSdk.share` accepts a `ShareListener`, but `loginWB` and `logoutWB` accept an `OnShareCallback`. The old `ShareListener` type also runs through `WeiboShareActivity`, `ShareEventDispatcher`, `WXShareHandle` and `QqShareHandler`. The QQ handler still calls `ShareManager.getInstance()` instead of the event dispatcher. I want one type, `ShareCallback`, on every public signature and every internal handler. I'm choosing a single interface rather than adapters between the old two, because adapters would keep the split alive. `ShareHelper.loginWB`/`logoutWB` and anything else still using the old types probably need updating too, and I'll check that. I'll also make the `ShareEventDispatcher` constructor private, so it is only reached through `getInstance()`.

A test should exercise `share` through a `ShareCallback` implementation. For `PLATFORM_SYSTEM`, it should check the chooser wraps an ACTION_SEND text/plain intent. The text should be the content followed by the link, the subject should be the title, and `onShareComplete` should get the same `ShareData`. An unknown platform should produce `onShareError` with a message naming it and start no activity.